The empty-result header for article search uses its own chip-group layout binding, with the titles articleResultEmptyCategoryTitle and articleResultEmptyRecommendationsTitle. Moving it to the shared chip-group binding in app.ui.binding lets it use the same common layout as other screens. The header adapter and view holder also need to be public, so code outside this module can build and reuse them.

Today ArticleResultEmptyHeaderAdapter inflates ChipGroupBinding from the databinding package in onCreateViewHolder and passes it to ArticleResultEmptyHeaderViewHolder. Both classes are internal. The view holder toggles two screen-specific title views, one for categories and one for recommendations. Between the two it clears chipGroup and adds a Chip per category. I want the header on the shared ChipGroupBinding2 from app.ui.binding. That layout has the same chipGroup plus generic primaryText and secondaryText titles, so the only mapping is the category title to primaryText and the recommendations title to secondaryText. Visibility still depends on the same emptiness checks.

In this file that means swapping the import and the inflate call, and dropping internal from the adapter. The view holder has to take the new binding type and also become public, because a public adapter exposes it as its type parameter. Any remaining references to the old binding class, and possibly its layout, still need checking. A test should check that primaryText and secondaryText show only when their lists are non-empty, and that rebinding never leaves stale chips.